The login click handler still uses the old `http.HttpRequest` and `tools.ToastUtil` packages. It also calls `AppViewModel.commonParams()`, while other screens call `baseParams()`, `getBaseParams()` or `getCommonParams()` for the same shared request fields. The phone login and account-binding requests should build their shared parameters and reach the HTTP and toast helpers through one consistent API, matching the other screens.

`PhoneLoginClickListener` builds two encrypted requests: `/api/user/bindAccount` with username, codeid and code, and `/api/user/login` with phone and password. Each one starts from a shared parameter map taken from `AppViewModel.commonParams()`. The class imports `HttpRequest` from `http` and `ToastUtil` from `tools`. Other activities and fragments reach the same helpers under `util` and `http` and use differently named builders for the common map. Because the project is settling on `app.http.request.HttpRequest`, `app.util.ToastUtil` and a single `AppViewModel.buildParams()`, this file has to follow, or it will stop compiling once the old names go away.

I'm swapping only the two imports and the two builder calls. The URLs, the extra keys, the Gson/AES encoding and the loading-dialog handling stay as they are. I'm not adding a local wrapper or alias, because every other caller points straight at `buildParams()`. I still need to check that `buildParams()` returns the same base fields `commonParams()` did, since login and binding depend on them. A test should check that both requests still send the expected keys plus the common fields.